The HID jobs test waits for input redirection to stop by checking `panel.mouse == null`. That is not a reliable sign that the frame's double-click handling is back in place on the panel. The test should wait for exactly what its next step needs, so the double-click check is dependable.

Right now the test unchecks `keyboardMenuCheck` and `mouseMenuCheck`. It then waits until `session.hidSession.isRedirActive()` is false and `panel.mouse` is null. Next it sends a synthetic double-click to every listener in `panel.getMouseListeners()`. What the test really depends on is the frame's `doubleClickListener` being registered on the panel at that moment. A null `panel.mouse` only says the redirection mouse handler is gone, probably not that the frame has re-attached its own listener. Reaching into `panel.mouse` also ties the test to a panel internal.

So I'll read `doubleClickListener` from the frame using the existing `field` helper. The wait condition becomes: redirection inactive, and the panel's mouse listeners include that object. The click loop then hits the intended listener without any race. In the fixture, `stopStands` should remove each session's event dispatcher from the frame's `DispatchMaster` before stopping redirection, so teardown events don't reach a dying frame.